The artwork pictures in the lists that are not yet on the device cannot be loaded through Glide. Only the jigsaw's ImgBean pictures have a registered path to a Bitmap. List items should show remote artwork as bitmaps, loaded and cached by Glide like the jigsaw images.

Today the Glide module registers one loader, ImgModelLoaderFactory, which appends a path from ImgBean to Bitmap. Glide has no entry for ArtworkModel, so a request built from an ArtworkModel finds no loader and the lists' remote pictures fail. I add a second registry.append call that maps ArtworkModel to Bitmap through BitmapModelLoaderFactory from the view package. I use append, not prepend or replace, so any loaders already registered stay in place. I also update the class comment to describe both models.

The artwork loader's cache key changes from artworkModel.url to artworkModel.path. Models with the same path will share cached results, so path probably needs to identify the picture on its own. That still needs a look. A test should check that an ArtworkModel request resolves to a Bitmap. It should also check that two models with equal paths hit the same cache entry.